The UI job tests each carry their own copy of "wait until the list has laid out" and "give me row N" helpers. Some sleep and advance the clock a fixed number of times, some poll, and the shared wait never advances the clock at all, so a row or a button label can still be stale when it is read. I want one shared, condition-based way to wait for layout and fetch a laid-out row, used by the home, message and person tests. I also want coverage for joining free and paid activities from the plaza detail screen, and for the refreshed order's displayed price.

Right now `TestSupport.waitFor` polls a condition. Between looks it sleeps and calls `idle()` on the main looper, which runs what is already due but does not move the clock. That is not enough for RecyclerView layout passes, scrolls or short posted delays. So each test class has grown its own workaround. HomeJobsTest has `settle()`, which does five rounds of a 20 ms sleep plus `idleFor(50 ms)`, and a `holder()` that scrolls, settles and then asserts the view holder exists. PersonFixtures has its own `waitFor`, which advances 50 ms per look, and a `row()` that waits on the holder but never scrolls. MessageJobsTest uses a `shown(...)` helper for the same purpose. The fixed `settle()` is a guess. If a reply is slow, `joinText` can be read before the row rebinds.

The fix I want is to let the shared wait optionally advance the main looper's clock. I will overload `waitFor` with a step duration. The old single-argument form passes zero, so the clock stays where it is, as its doc says, and existing callers that only wait for network replies keep their behaviour. When the step is non-zero, it idles for that step once before the first look and again after each sleep. That way a condition already true after one layout pass returns at once. A named 50 ms step constant in TestSupport gives every caller the same value instead of scattered literals.

On top of that I will put a shared row helper in TestSupport. It merges the two existing versions: it scrolls to the position the way `holder()` did, then waits with the layout step until a holder exists and its adapter position matches, the way PersonFixtures did. The adapter-position check matters because a recycled holder can briefly report the wrong position. With that in place, `holder()`, `settle()`, the local `waitFor` wrapper and the PersonFixtures copies can all go.

Call sites that used `settle()` followed by an assert become waits on the actual condition. For the free-join label, I wait with the layout step until `joinText` equals `btn_joined`. `main()` does a single layout step through `waitFor(LAYOUT, () -> true)`. `plaza()` drops its settle, because every later row access now scrolls and waits on its own. MessageJobsTest switches its `shown` calls to the layout-stepped wait and takes rows from the recycler view directly. The RecyclerView and Duration imports can be dropped from the test classes.

For new coverage, the refreshed order uses a non-integer price, "9.9". The test then asserts that `order_detail_money` on that row shows exactly that, so a formatting or truncation slip would show up. The plaza test continues as a second user: it logs out, logs in fresh, and opens each activity's detail screen through a small `detail()` helper that clicks the row and opens the intent it fires. For the free activity, clicking join should flip `mJoinBtn` to joined. For the paid one, the flow goes through the confirm dialog and SubmitOrderActivity with a paid result, and the result is fed back to the detail activity. In both cases the test then asks the backend directly whether that user has applied. The reply should contain "1011", which I read as the server refusing a second apply, so it proves the first one landed.

Things to keep an eye on: the layout step advances virtual time, so anything scheduled on a timer (a refresh spinner, for example) may fire earlier in test terms than it used to. Callers that rely on the clock staying put should keep the zero-step form. The message test also gains a check that the delete button sits at or below the row's Z before the swipe, which the shared row helper supports.